Two places open dialogs for the POI screens. One is the branch of FragmentActionLambda that handles a DialogUiModel. The other is MyPoiTabItemFragment's collector for page events. They do it through different helpers. The dialog path should go through one shared fragment-level dialog helper in the app navigation layer, so every screen shows dialogs the same way.

Today, when FragmentActionLambda gets branch 4, it casts p1 to DialogUiModel and the receiver to MyPoiEditFragment, then calls showDialog from the nav package. MyPoiTabItemFragment routes pageEventsFlow through a ViewEventHandler built with (this, 6). So the same kind of dialog event goes through two different code paths. I want both to call showFragmentDialog from app.nav. The lambda branch keeps its casts and only changes the call. In the tab fragment I replace ViewEventHandler with a lambda passed to collectWithOwner. That keeps viewLifecycleOwner as the owner, so collection still stops when the view is destroyed.

The other branches of the lambda, including the else branch that expects a phone number, are left alone. I should check whether anything still imports nav.showDialog or ViewEventHandler. I also need to confirm that showFragmentDialog accepts whatever pageEventsFlow emits, probably a DialogUiModel. Tests should check that a DialogUiModel sent on branch 4, or on pageEventsFlow, shows the dialog through the new helper.